Several JSON and serialization helpers, plus the forced-load helper for data sources, live in a different utility object from the one that already holds our other JSON-builder and record-conversion helpers. Callers have to know which object holds which helper. I'd like them all in this utility object, with the same behaviour and the same error messages. The missing-required-field error should read element names through the descriptor's standard accessor. We also need a way to turn a saved feed item into a recent-items record stamped with the current local time, so saved media can appear in the recents list.

This object already holds small shared helpers. It reads a long preference that defaults to 0 when the key is absent, and it has `put` overloads for the JSON object builder. It also converts database records into `FeedCollectionItem` values. The serialization helpers live in the other `ReviveUtils` object: the reflective `serializer(...)` factory call, the missing-field and unregistered-subtype throwers, the Json decoder and encoder casts, the polymorphic kind check, the class discriminator lookup, null-value map filtering and nullable encoding. The `load(source, flags)` helper lives there too. I'm moving all of them here and deleting them from the other object, so each helper has one home and nobody has to guess which object to call.

I'm moving the bodies as they are rather than leaving forwarding stubs in the old object. A stub would keep two entry points alive, and the split is exactly what I want to remove. The one intended change is in `throwMissingFieldException`. It currently calls `descriptor.elementName(i)`, and I'm switching to `getElementName(i)`, the accessor `SerialDescriptor` itself provides. The old call probably relied on something that won't resolve from here. Everything else keeps its existing semantics. The missing mask is `goldenMask and seen.inv()` and is walked over 32 bits with `ushr`, so a field at bit 31 is reported once and indices past 31 are never covered. The message is singular for exactly one field and uses the bracketed list otherwise.

Several edge cases need to stay as they are. `invokeSerializerFactory` looks up `serializer` with one `KSerializer` parameter per argument. So a two-parameter factory is found only when exactly two serializers are passed, and a missing method gives null. When the factory throws, the error is rewrapped around its cause, using the cause's message if it has one, and the original is rethrown if there is no cause. `filterNotNullValues` drops entries whose value is null but keeps a null key. `encodeNullable` lets a nullable descriptor encode null itself, and otherwise writes a null marker or a not-null marker before the value. `checkKind` rejects enum, primitive and polymorphic kinds with the existing messages. `load` treats bit 0 of `flags` as the force flag and casts the source to `DataSourceImpl`. Any other `DataSource` implementation would fail that cast, and the behaviour stays as it was.

The new piece is `toRecent`. It copies id, title, image URL, nullable video URL and media type from a `SavedItem` into a `RecentRecord`, and stamps it with `LocalDateTime.now()`. That uses the device's local time zone, which matches what the recents list will show. It does make the timestamp hard to pin exactly in tests. I'm not adding a clock parameter for now, to keep the helper's signature minimal.

Beyond this file, I need the kotlinx.serialization imports under their existing aliases, plus imports for `DataSource`, `DataSourceImpl`, `SavedItem`, `RecentRecord`, `LocalDateTime`, `InvocationTargetException` and `KClass`. The `SavedItem`, `RecentRecord`, `DataSource` and `DataSourceImpl` types are being added in their own packages. Call sites that reach these helpers through the other object still need a look, to confirm they resolve to this one after the move.

Tests should pin several things. `throwMissingFieldException` with golden mask 0b1011 and seen 0b0001 should report element names 1 and 3 in the plural message. A single missing field should produce the singular message. A missing bit 31 should yield exactly one name. `load` should pass `force` as true for odd flags and false for even ones. `invokeSerializerFactory` should return null on an arity mismatch and carry the cause's message when the factory throws. `filterNotNullValues` should keep a null key. `toRecent` should copy every field and produce a time between two `now()` readings taken around the call.